The fragment injector factories, including the one for ProductReportFragment, implement a home-grown MembersInjector.Builder contract that does not fit Dagger's Android injection. Fragments should be injected through the standard dagger.android mechanism, so each factory must satisfy Dagger's AndroidInjector factory contract and hand back Dagger's injector type.

ProductReportFragmentInjectorFactory holds an AppComponent and a FragmentComponent. Its create(Object) casts the argument to ProductReportFragment and null-checks it, so a wrong type throws ClassCastException and null throws NullPointerException, both before any injector is built. The problem is the types it speaks: it implements the custom MembersInjector.Builder from the injector package and returns a MembersInjector. Dagger's Android support wants an AndroidInjector.Factory that returns an AndroidInjector, so this factory cannot be plugged into that support as it stands.

Writing an adapter around the custom interface would leave two parallel injection contracts. I would rather switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and return AndroidInjector from create. The cast and the null check keep their current behavior. The same switch is needed in the sibling factories: SortFragment, SessionFragment, MenuFragment and the others. Note that some of them import injection.MembersInjector and others import injector.MembersInjector. The injector that create actually builds must also implement AndroidInjector, which still needs a look. A test should check that create returns an AndroidInjector for a ProductReportFragment. It should also check that it throws ClassCastException for other types and NullPointerException for null.